Two problems on the settings screens need fixing. First, logging out can stop working: if the settings screen is rebuilt while the logout confirmation dialog is open, tapping the exit button on the new screen does nothing, so the user stays signed in. Second, feedback fails on phones without a SIM, where no subscriber ID is available. It also cannot be resent after a failed upload, for example when the device was offline. Users should be able to log out from a rebuilt screen and to send feedback on any phone, retrying after an error.

Today the exit button on SettingActivity is guarded by exitClickFlag, which keeps the confirmation dialog from opening twice. The flag is set when the dialog opens and is only restored by paths tied to that dialog. If the screen is rebuilt while the dialog is up, the new instance starts with the flag still blocking, so the click is swallowed. That only happens if the flag outlives the instance, which probably means it is static; I should check. The fix is to reset exitClickFlag during setup, next to where versionUpgradeClickFlag is already reset. I prefer that to special handling on dialog dismissal because a lost dialog never calls back.

FeedbackActivity has two issues. It builds the multipart "account_id " part straight from account_id. On a device with no SIM that value is probably null, and building the StringBody from null likely breaks the upload before it is sent. I will send an empty string in that case rather than skipping the part, because the server may expect the field to be present. I am leaving the key's trailing space as it is, since the backend may rely on it. The second issue is that feedbackSubmitFlag blocks resubmission while a request is in flight, but neither onFailure nor onSuccess sets it back. After a failed upload the button is dead. Both callbacks must restore it, along with hiding the loading view they already hide.

In the tests, the logout case now reopens settings() while the dialog is open. It calls ShadowAlertDialog.reset() so that the dialog from the first screen cannot satisfy pressDialog. Then it clicks exit on the rebuilt screen and confirms. It checks that myuuid and nickname are cleared, that the rebuilt screen shows 登录/注册, and that the exit button is GONE there. The feedback test drops the setSubscriberId setup, and the TelephonyManager, Context and RuntimeEnvironment imports go with it, so it runs as a SIM-less phone. Its name should say so. It first submits offline and waits for the feedback_upload_error toast. Then it submits again online and asserts that the screen finishes, that the success toast shows, and that exactly one suggestion is stored with the typed content and an empty "account_id ".

Related screens have similar trouble: ChangePasswordActivity continues after the offline toast and leaves its loading view visible, and SmsLoginActivity has timer and button-state issues. Those are covered separately in LoginTest.